The settings enum that defines the app's stored preferences, such as language, first-use flags, the device UUID and the compliance-agreement flag, refers to its key string resources in a form that does not resolve against the app's generated resource class. The module therefore cannot build, and nothing that reads or writes these settings can run or be tested. The keys should resolve normally so settings build, persist across restarts, and can be covered by tests.

CommonSettingFiled pairs each setting with a string-resource id and a default value, for example "cn" for the language entries, true for FIRST_USE_TRANS and IS_FIRST_TIME, 0L for IF_FIRST_DAY and false for IS_AGREE_COMPLIANCE. Today it imports a class named R$string and reads the ids from it. The reason for that form is unclear, but in Java source the generated resource class exposes strings as the nested class R.string, and no top-level class called R$string should exist. So the import fails and the enum does not compile. The fix is to import the package's R and write R.string.change_language and the rest. I keep every default and every key name exactly as it is, so values already stored under those keys still line up. Other code in the project may use the same R$string form, and it still needs a look.

With the enum compiling, I want a Robolectric test for the settings path. It should check that the manifest application starts the store and that R.string.is_agree_compliance resolves to "is_agree_compliance". It should check that SettingMgr returns the defaults first, then returns the written values after MMKV is initialised again. It should check that type mismatches throw InvalidParameterException: reading IS_FIRST_TIME as a long, or writing an int to IF_FIRST_DAY. A failed write must leave the stored value at 0L. A logout check on UserPreference fits in the same test class.